TempDownloadHolder leaks file handles when an I/O error happens partway through. If a write to the destination file, or a read while loading the file's contents into memory, throws an IOException, the stream is never closed. The exception is logged, but the descriptor stays open. Repeated failures can exhaust handles or keep files locked. Both the save path and the load path should always release their streams, whether they succeed or fail.

On the save side, the code opens a FileOutputStream on destFile and then writes this.bytes, flushes and closes in a straight sequence. An IOException from write or flush jumps to the outer catch, which only calls TunnelLog.logException, so close never runs. The load side is the same: it opens a FileInputStream on this.file, allocates this.bytes sized to fileSize, and loops on read until the array is full or read returns a negative value. inputStream.close() comes only after the loop, so a read failure skips it. The fix is to put the work on each stream inside try with a finally that closes it. I keep the existing outer catch so that logging still happens, including for an IOException thrown by close itself.

Try-with-resources would be tidier. I stay with explicit try/finally because it is a minimal change, it matches the style around it, and it does not raise any language-level requirement. Read behaviour stays the same. A short stream still leaves the tail of the array zero, and the loop logic keeps its exact conditions. Note that this.bytes is assigned before reading, so after a read error it can still hold a partly filled array. That is unchanged and probably worth a look separately. A test should use a stream that throws from write or read, then check that close was called and that the exception was logged and not propagated.